The tag page, profile, follow list and HMU tests create their users with fixed phone-style ids in the 5553 block. That block needs to belong only to these suites, because a user seeded with an id already in the shared backend state can make a test depend on data it did not create. These tests should use a block of ids that nothing else claims.

Each test signs in with a hard-coded id through me or person, for example "5553201" on the tag page. It also builds bulk users by joining a prefix to a counter, such as "55532" + (10 + i) for the 21 Movies users or "55531" + (20 + i) for the 18 users in the like-quota test. These suites probably share one BackendServer state, so any overlap with ids seeded elsewhere can leak users into a list. That matters most in the tag page test, which relies on the stored age filter of 88 leaving only its own users, and in the HMU paging count of 20. I plan to move every id from the 5553 block to 5557. I keep the fifth digit as each file's sub-range (0/1 profile, 1 follow, 2 tag page, 3 HMU), so the files stay apart from each other.

A random or timestamp id would also avoid clashes, but fixed ids keep failures reproducible and match how the suites are written. The concatenated prefixes must change together with the single ids, or the bulk users stay in the old block. The assertions stay as they are, and the existing tests should keep passing unchanged on the new ids.